The log upload tasks build their device header (machine, mid, osversion, network) from an older device-info helper. Other logging code is moving to a single shared device-facts utility. The upload payloads should use that same source so every report describes the device the same way.

In FileUploadTask the upload JSON gets its machine, mid, osversion and network fields from DeviceInfo. The shared ScreenUtils class now provides the same facts. It gives the model via getDeviceModel, the release via getOsVersion, a persisted UUID via getUuid, and "wifi"/"mobile"/"none" via getNetworkType. ArrayUploadTask, LogManager and LogFileScanTask all switch to ScreenUtils, so leaving this task on DeviceInfo would split the device-fact logic across two helpers. I swap the four calls. The field names and the app, appversion and channel values stay as they are.

The mid value now comes from a random UUID kept in SharedPreferences, generated on first use. Its format and stability may differ from what getMid returned, which still needs a check. The same goes for how getNetworkType reports a missing connection. The unused localContext locals can stay. A test should pin that machine and osversion match Build values, and that mid is stable across calls.